The share features each reach the member-share endpoint through a different entry point: an async accessor, an API client, getInstance, a bare api property. They also use different callback names. Every share path, including the poster sharer, should call the same member-share API on MainApi.instance, with consistent naming, so all of them can be maintained in one place.

SharePosterCoroutine currently calls MainApi.async.getShareMemberAsync() and chains request with a success lambda that inflates the poster on the main thread. It then loads the QR code through loadImage, passing holder = R.drawable.iv_share_cover. Other share callers go through apiClient, getInstance() or api with differently named methods and callback labels. The aim is one entry point: MainApi.instance.memberShare(id, null). The poster share uses "0" as the id, which matches the other poster task, so I'll use that here rather than inventing a different member id.

The image helper's parameter is placeholder elsewhere, so holder becomes placeholder. Callback names in this file stay positional, so the trailing lambdas still fit, though I should confirm request's signature accepts them this way. The null qrcode still falls back to an empty string. A test should check that the poster share requests memberShare with "0", and that hideTipLoading runs once the QR image loads.